The material download helpers are hard to read because their variables have cryptic names. The model parameter is just `m`, the candidate-path array is `cp`, the split task key is `ss`, and one file in the fallback chain is `sdcardPath_1`, even though it holds a File and not a path. The same problem shows up in several event handlers across the app. I want these renamed to descriptive names so the lookup order and the key parsing can be read without tracing each one. Behaviour must stay exactly the same: same keys, same paths, same results.

Right now MaterialDownloadUtils builds a download key from the detail name and id and a task id of the form "material_" plus id. getMaterialId splits the task key on "_" and parses the second part only when there are exactly two parts, otherwise it returns 0. hasLocalFile and findLocalFile each check three candidate locations in order and accept a file only if it exists and has a length greater than zero. getCandidatePaths builds those three absolute paths, the first from the CK_PATH_MEBUY_INTERNAL_DOWNLOAD config value, all using the same filename of download key, a dot and the extension.

The logic works. The trouble is reading it. A single-letter `m` runs through every method except getMaterialId. `cp` and `ss` say nothing about what they hold. `sdcardPath_1` is misleading twice over: it is a File, not a path, and the "_1" hides that it is the third, fallback location. Whoever maintains the lookup order has to work all of this out by hand, and that is how bugs in a fallback chain get in.

My plan is pure renaming. `m` becomes `material` in every signature. `cp` becomes `candidatePaths` and `ss` becomes `keyParts`. `sdcardPath_1` becomes `oldSdcardFile`, which matches `internalfile` and `sdcardfile` and presents it as the older sd-card location, though whether it really is an older location still needs a check against getCandidatePaths. I could also fold the duplicated three-branch check in hasLocalFile into a call to findLocalFile, or turn the nesting into a loop over candidatePaths. Either would change the structure, and hasLocalFile is called at the top of findLocalFile, so merging them means thinking about recursion and call order. That is a separate refactor. Keeping this step to names alone makes it easy to review.

Edge cases only need to survive unchanged. A null material or an id of 0 still returns false before any path is built. A task key without exactly two "_"-separated parts still yields 0. A non-numeric second part still throws from Integer.parseInt, as it does today. Index order 0, 1, 2 and the length-greater-than-zero test stay the same. I also leave `internalfile` and `sdcardfile` alone, since they are already readable.

The same sweep covers sibling code with the same habit. Split arrays named `temp1`, `temp`, `s`, `str` and `pl` in event handlers become `progressParts`, `stateParts` or `parts`. `pos1` and `pid1` become `position` and `progressAudioId`. `d` in the progress bar update becomes `progress`, and ActionLogUtils' `at` becomes `actionType`. Comments that mention an old name, such as the one about pos1 staying -1, must be updated too. In BaseMusicBarActivity I have to check that renaming `d` to `progress` doesn't clash with the `progress` string in the message handler, since they sit in different methods. Every MaterialDownloadUtils method is public static, so callers are unaffected because only parameter names change.

Tests should pin the observable contract. getDownloadKey returns detailName-id. getTaskId returns material_id. getMaterialId returns the parsed id for "material_7" and 0 for a key with no underscore. hasLocalFile returns false for null and for id 0. findLocalFile returns the first non-empty candidate in order 0, 1, 2, skips zero-length files, and returns null when none qualify.